The ad SDK modules log through `logging.Logger2`, but the logging facade they should use is `logging.Logger`. Every ad callback and manager needs to switch to `Logger`, keeping the same levels, tags and messages, so ad logs go through one consistent entry point and the old name can stop being referenced.

The Amazon interstitial callback imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", ...)` in both `onFailure` and `onSuccess`. The same pattern repeats in the rewarded manager, both full-screen callbacks, the config error logger and the config success consumer. The need is a rename of the logging entry point, not a behaviour fix. So I swap the import and each call site to `Logger`, keeping the level numbers, the "SDK-AD" tag and the message text exactly as they are. Nothing around the calls changes: `disableAmazon`, `reloadAd`, the local extra and the AdEventLogger calls stay in the same order.

I'm not adding a typealias or shim that maps `Logger2` to `Logger`. That would hide stragglers. Renaming every usage lets the compiler point out any file I miss. I still need to check that `Logger.log` takes the same (Int, String, String) signature. I also need to search the other ad files for any remaining `Logger2` reference. A build succeeding is the real test, along with the log lines still appearing under the same tag.